Our Robolectric UI tests each work out "which page is the app showing now" in their own way. The account tests keep a `page` extension on the nav host, while the drama and unlock tests each keep a private `current()` helper. The drama and unlock tests also carry near-identical private routines for reaching an episode through the Recommend tab and the episode sheet. The copies drift, and every new test has to copy them again. The wanted outcome is one shared way to get the shown page and one shared way to open episode N, used by every test.

Right now this settings test file defines an internal `NavHostFragment.page` extension that returns `childFragmentManager.primaryNavigationFragment!!`. Its own helpers use it: `openSettings` waits on `host.page as? MainFragment` and then on `host.page is SettingFragment`, and so does the about/update test. `YouthModeTest` in the same package borrows it for the youth page and for the main screen. Other packages don't use it. The drama play test has a private `current()` that reads the same primary navigation fragment through the activity, and the unlock test has its own copy as well. The need is duplication, not a bug. Three spellings of one lookup, plus two copies of the Recommend-then-episode flow, will drift apart.

My plan is to move the lookup into the shared test helpers in `cn.prirorel.netslsj`, next to `await`, `tap` and `startAgreedOnNewDevice`, and name it `currentPage`. Then every package imports it instead of defining it. I could widen the existing `page` extension and leave it here. But it would sit in `account`, and drama code would have to import from an unrelated test file, so the common package is the better home. The drama test calls `activity.currentPage`, so the shared helper probably needs both a `NavHostFragment` form and an activity form. The activity form looks the host up by `R.id.fragmentHost`. I'll keep the non-null assertion the old extension had, because callers cast the result right away.

In this file the work is mechanical. I drop the local extension, add the import, and switch `openSettings`, `settings()` and the web-page and update-dialog checks to `currentPage`. `YouthModeTest` gets the same import and renames. Because the account tests used `page`, removing it breaks any other caller, so I still need to check the rest of the test sources for leftover uses. Alongside this, the drama package gains a shared `openEpisode` on the activity, which covers both `openEpisode(1)` and the unlock test's `openEpisode4`. The drama test also imports a shared `words` in place of its private `texts`.

No new behaviour needs pinning down, since the tests themselves are the check. The existing settings, youth-mode, drama and unlock tests should pass unchanged. That shows `currentPage` returns the same fragment the old helpers did, including after back navigation returns from the web page to `SettingFragment`.